The password reset screen's two network calls, for requesting a verification code and for changing the password, are wired with unclear names: methods L4, X2 and G4 and imports rx.m.e.a_2 and rx.q.c_2. Nobody can tell at a glance which thread does the work or where the callbacks land. They should read as ordinary RxJava so the screen is easy to follow and maintain. The behaviour must stay the same.

In PasswordResetActivity, the request for "user.verifyCode" and the request for "user.changePassword" both chain .L4(c_2.e()).X2(a_2.c()) and then .G4(new MySubscriber<...>(activity)). From where these calls sit, the chain probably means "do the work on an I/O scheduler, deliver results on the Android main thread, then subscribe." The MySubscriber callbacks touch the UI, such as putting the get-code button back to its "get again" state, so main-thread delivery matters. I plan to write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with imports from rx.schedulers and rx.android.schedulers. I considered a shared helper or transformer to apply the schedulers, but the code already builds each chain inline through addSubscription. Keeping the same inline shape makes the change a like-for-like rename and keeps it small.

The same pattern appears in NotificationFragment, MainConfigActivity, PayPasswordResetActivity, PayPasswordSetActivity, ApplyRefundNewActivity and other places. They all need the same treatment, or some callers will still depend on the unclear imports. The subscribers, parameters and addSubscription registration stay untouched. A test should check that each request still runs off the main thread and that onSuccess and onFailed still arrive on the main thread. For the verify-code flow, the button reset should still leave secondsLeft at 0 so the next tap can send again.